Our custom views call view helpers from two places: some use ui.ViewExtensions and others use app.core.ViewUtils. AppAdsView even imports both. All views should use app.core.ViewUtils only, so there is one helper to maintain and ui.ViewExtensions can be retired.

AppAdsView already imports app.core.ViewUtils, yet it still calls ViewExtensions.pop(this, true, 1) inside the 600 ms delayed reveal of containerAd. CategoriesHomePageView and CategoriesAndSearchView depend only on ui.ViewExtensions. They call dpToPx, dpToPxFloat, applyTextStyle, getBorderColor, getColor, showKeyboard and hideKeyboard. Each caller should point at ViewUtils directly. Another option is to keep ViewExtensions as a thin forwarding layer, but that keeps two names alive for the same job. Once every view uses ViewUtils, that forwarding layer has no purpose.

Before switching, I need to check that ViewUtils has each of these functions with the same parameter order and return types. dpToPx must still return an Int, because it feeds setPadding, and dpToPxFloat must return a Float for the corner radius. pop's boolean and int arguments must mean the same thing. In AppAdsView, replacing the old import leaves app.core.ViewUtils imported twice, so the duplicate line should be tidied. Other files that still reference ViewExtensions need the same treatment. Tests should confirm that the ad container still appears after the delay, that tab padding and text style are unchanged, and that the keyboard shows and hides when search mode toggles.